If a rewarded ad for a unit has already finished loading and someone asks to load it again, the caller's listener should be answered right away with that unit and success. It should not be left waiting, and the ready ad should not be thrown away. Otherwise a screen that asks before showing can stall.

The existing test covers the reward path. It shows that the unit and amount reach the listener after an ad is shown. What it does not cover is asking again once the ad is ready. In loadRewardedAd I expect that branch either returns early without touching the listener, or starts a fresh request whose callback never arrives for a unit that is already loaded. I still need to check which one it is. Either way, the caller gets no answer. Reloading would be the other option, but it spends a network request and may drop an ad that is ready to show. So the fix is to answer straight from the ready state.

A null listener has to stay legal, because the first call in the test passes null. The reply should probably go through the main looper, the same way the normal load callback does, so callers see the same threading in both cases. The new test initializes the SDK and loads unit-2 with no listener, then checks isReady. It asks again with a listener, idles the looper, and expects exactly "unit-2 true".